The AP Wi‑Fi setup test for the failure path does not reflect what users actually hit. It fails only because the phone never reports being back on its own network, so the camera is never added. The real case is different: the phone comes back and the camera is added to the account, but the chosen network is out of the camera's reach, so it never comes online. The test should cover that case. It should also prove that Retry really recovers: once the network is in reach, a second attempt from the guide ends in success with the camera online.

Today the shared setup walks the AP guide to its last page ("3/3"), advances to the network list, picks Office, types "office-key" and presses ip116s_next_btn. It then checks that the connecting progress bar is visible. The success test afterwards broadcasts CONNECTIVITY_ACTION to say the phone is back on its network, and it waits for the camera to appear in the account. The failure test never sends that broadcast. It idles 61 seconds, sees the connect-failed title, presses retry, lands on "3/3" and asserts that the account has no camera. So it really tests "the phone never came back", which is not the failure a user meets.

The cause is that the setup fuses picking the network with sending it. A test cannot change the camera's surroundings, the standin.wifi property, between those two steps. It also cannot repeat the pick-and-send sequence after a retry. I'll split the setup into two helpers. pickOffice runs from the guide's last page up to the typed password, and the setup ends by calling it. send presses next, checks the progress bar and broadcasts the connectivity change, since every real send is followed by the phone returning. The success test then just calls send, and its old inline broadcast goes away.

The failure test becomes the realistic scenario. Before sending, I set standin.wifi to Cafe and Home only, leaving Office out of reach. After send, the camera should still be added, so I wait for the account entry. After 61 seconds the failed title appears and getOnline is 0. Retry returns to "3/3". I then put Office back into standin.wifi, call pickOffice and send again. I wait for the ip116_process_success_title and expect getOnline to be 1. The tail of the test, finishing the activity and starting a fresh setup from the device list, stays as it is.

There are edge cases to handle. Retry lands on "3/3", which is exactly where pickOffice starts, so the helper can be reused without extra navigation. The property change has to happen before the second send, because the camera probably reads it when it tries to join. Success arrives asynchronously, so it needs waitFor rather than a direct assert. The same holds in SettingsTest, where the change-wifi success toast after re-sending should now be awaited with waitFor instead of read immediately. Joining now seems to take time after the send in both flows. I should also check that the standin.wifi property is reset in the @After teardown, or by the harness, so it doesn't leak into other tests.

The tests should pin down four things. A camera that cannot reach the chosen network is still added but stays offline, at 0. The one-minute timeout shows the failed title. Retry goes back to the guide's last page. A second attempt with the network in reach reaches the success screen with the camera online, at 1.